The attendance history adapter colours its feedback-rating text through an opaque helper, `b_2.d`, imported from `c.i.b`. Nobody can tell from the name what it does, and it is tied to a package with an unclear name. It should use the standard AndroidX way of resolving colour resources instead. The rows must still look exactly as they do now, and the code should be readable and maintainable, in line with the same cleanup happening across other screens.

Right now the adapter sets `tv_feedback_rating`'s text colour in four places by calling `b_2.d(context, colorRes)`. Present rows get `R.color.progress_front`. Absent rows, unsubmitted rows and the rated branch get `R.color.colorText_Black_Alpha_99`. From how it is called, `b_2.d` takes a context and a colour resource id and returns a colour int. That matches `ContextCompat.getColor`, and the sibling screens are already switching to it: the event-creation activity, the student attendance fragment and the chat window. So the fix is a straight swap. I replace the `c.i.b.b_2` import with `androidx.core.content.ContextCompat` and rewrite each call. Arguments and branches stay exactly as they are. Nothing else in the binding logic changes, including the `ll_red_dot` GONE handling and the texts set for each state.

One point still needs a check. I should confirm that androidx.core is on this module's classpath, which it probably is, since RecyclerView depends on it. I should also confirm that nothing else in the file still references `b_2`, so the old import can go cleanly. The edge cases come from recycling. Every branch sets an explicit colour, so a recycled row never keeps a stale one, and the swap must keep that true. A test should bind a present row, an absent row, an unsubmitted row and a rated row, and assert the resolved text colour and text of `tv_feedback_rating` in each. That pins down that the behaviour matches what it was before.